The credentials manager's logged-in check is now a function, and the session and preferences accessors no longer expose property-style getters. Callers that still read the old property forms stop compiling. Every caller, including the listing-view logging, should use the new form so the app builds again with unchanged behaviour.

In this repository, two places that build a listing-view log read `credentialsManager.isLoggedIn` as a property. If it is true, they set `logView.userId` from `getCredentials()!!.getUserId()`. Otherwise the second path falls back to `originId` when it is non-null and greater than zero. The same property read appears in the saved-search sync, the alerts tab, the favourites and settings view models, and the token store check in the auth repository. The favourites sync service still calls `hasCredentials()`, and the auth repository reads the jwt values through property syntax. All of these are moving to explicit function calls, probably because the underlying classes now declare functions and not properties.

I only change how the check is invoked. Each branch stays as it is, so it is just `isLoggedIn()` in both spots here. The calls to `getCredentials()` are already written as functions, so they need no change. Callers I haven't touched still need a search for any remaining property-style use. A test should pin down that a logged-in user gets the credential's user id, and that a logged-out user with a positive `originId` gets that id in the second path.